The nested ternary in `getFileNameFromUrl` is hard to read. It also calls `lastIndexOf` on the separator and the dot several times. I want it rewritten so the logic is easy to follow and check against its comment. What it returns for any input must stay exactly the same, because callers depend on it.

Right now the method returns null for null or empty input. Otherwise it takes a substring that starts one past the last `File.separator`. It ends at the last '.' when that dot comes after the last separator, and at the end of the string when it does not. Everything sits in one expression that computes `lastIndexOf(File.separator)` twice and `lastIndexOf(".")` twice. That makes the bounds hard to verify. I plan to use an early return for the empty case, compute `start` and `dot` once, and keep a single substring call.

The old condition is `dot > lastSeparator`. Since `start` is `lastSeparator + 1`, that is the same integer test as `dot >= start`, so behavior does not change. With no separator, `start` is 0. With no dot, `dot` is -1, which fails the test, so the end is the string's length, as before. A test should pin down the two documented examples ("a/b/song.mp3" and "a.b/song"), null and empty input, and a name with no separator.